The store screen does not build against the libraries the app actually uses. It imports router and refresh types from packages that do not exist in the project. It also calls the refresh layout, the list adapters and the status-bar helper through short, meaningless method names. On top of that, the banner is declared as holding Context items rather than the banner entries. The screen should compile and behave as intended: pull-to-refresh loads the store, banner pages show their own tags and score, and taps open book detail. The same fixes are needed in the sibling screens so the module builds as a whole.

Right now StoreFragment imports `router.Router` and `refreshapi.RefreshLayout`. The project's navigation goes through ARouter, and the refresh widget is SmartRefreshLayout, whose interface lives under `com.scwang.smart.refresh.layout.api`. The body talks to these objects through one- and two-letter methods. On the refresh layout these are `refresh.H`, `j`, `C`, `t` and `q`. On the adapters they are `M`, `r` and `g`, and on the status-bar helper `ImmersionBar.e0` and `D`. What they mean is unclear from the names alone, and they will not resolve against the real library classes. So the fragment fails to compile, and anyone reading it has to guess what each call does.

I read each call from its context and map it to the library's named API. The setup in the view-creation path sets a listener to `onRefresh`, which becomes `setOnRefreshListener`. It triggers a load on open, so `autoRefresh`, and it sets a 1.0 drag factor, so `setDragRate`. The empty view is attached to the adapter with `setEmptyView`. In the load callback, the failure branch ends the refresh with a false success flag, which is `finishRefresh(false)`. The success branch ends it plainly with `finishRefresh()`. The adapter pair of "get list, clear it, then add" is BaseQuickAdapter's `getData().clear()` followed by `addData(...)`. That keeps the existing meaning that each successful load replaces the sections and each banner page shows only its own tags. The two ImmersionBar calls hide the status bar in the resume path and show it in `onHiddenChanged`, both behind the API 28 check and the null check on `activity`.

The banner field is typed `Banner<Context, BookBannerAdapter>`. The adapter extends `BannerAdapter<Recommend4.Data, Holder>`, so the banner's first type argument has to be the entry type. Otherwise the generic bound does not line up, and the page-change listener cannot hand a typed entry to `showBannerDetail`. I change it to `Recommend4.Data`. That entry class needs `getId`, `getName`, `getTags`, `getScore` and `getCover`, which `openBookDetail`, `showBannerDetail` and the banner adapter read, so it probably has to exist alongside the fragment.

I could wrap the odd calls in local helper methods and leave the imports alone. But that keeps a dependency on packages that are not in the build, and it hides the real API from the next reader. Pointing straight at ARouter, SmartRefreshLayout and BaseQuickAdapter is less code and matches how the rest of the app should read.

The same renames show up elsewhere. ViewAllActivity uses `M`, `r`, `D`, `E`, `I` and `j` on its refresh layout and adapter, and a `RefreshLoadListener` that should be SmartRefresh's `OnRefreshLoadMoreListener`. BookAdapter navigates through `Router` too. The helper and adapter imports move to the `common` and `adapter` packages. Other screens probably use the same patterns and still need a look. `openBookDetail` still has no bounds check on `position`, so callers have to pass a valid index.

A Robolectric test against a local server should pin the observable behaviour. Opening the store triggers a load. A repeated refresh replaces the section list rather than appending to it. Switching banner pages replaces the tag list and updates the name and score. A failed load puts the empty view into the NON_DATA mode. Tapping a banner page or a book starts the detail screen with the right `bookId` extra.